The lazy view-model factory for the multi-language translation screen still depends on home-grown wrappers: a generic function base class, a scope helper, a view-model resolver, and terse accessor calls like `t()` and `m()` whose meaning is unclear. It should use the real Kotlin, AndroidX and Koin APIs so the HomeViewModel lookup is readable, matches the rest of the screen and calls the actual library entry points correctly.

Right now `LanvaRoFrag$ViewModelCreator` extends `FunctionImpl` and implements a `Supplier`. Its `invoke()` asks the owner provider for a `ViewModelStoreOwner`, reads its store through `t()`, gets creation extras through `fragment.m()`, gets a scope from `CursorUtil.scopeOf`, and passes it all to `ViewModelResolver.resolve` with `HomeViewModel`'s Kotlin class. None of those names says what it does. The fragment is already being moved to `kotlin.Lazy` with `LazyKt.lazy`, and the owner provider now returns `requireActivity()`. So this creator has to become a `Lambda`/`Function0` as well, or the constructor that builds the view-model lazily with `LazyThreadSafetyMode.NONE` won't receive the type it expects.

I will call `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `AndroidKoinScopeExtKt.getKoinScope(fragment)` and Koin's `GetViewModelKt.resolveViewModel`. I can't simply rename `resolve` to that, because Koin's signature has an extra parameter between the store and the extras, probably the key, which must be `null` here. If I pass the arguments one-to-one, the extras would land in the wrong slot. The qualifier, scope and parameters stay in the same order. I'd like a test that resolves `HomeViewModel` from the activity-owned store, checks that two fragments share one instance, and checks that the first access happens only after the fragment is attached.